The stock report, sales report, production and inventory tests each build their test company through a separate helper, while the bk17/bk22 tests use another one. Two helpers set up companies and save documents in parallel. These tests should share one company fixture, so setup and document saving are maintained in a single place.

Right now ReportsStockTest keeps a static H10Company. It creates it in the @BeforeClass method and uses its save(code, typeMvt, typeBon, date, lines...) to record BR1, BL1 and a transfer. ReportsSalesTest and ProductionTest follow the same pattern, InventoryTest creates one inside each test method instead, and they also read db and machine from it. CmpFixture already builds a company with its settings and products P1 and P2, and it builds documents the way the client does. The helpers overlap.

I'll extend CmpFixture instead of keeping H10Company alongside it. Its existing no-arg constructor is hard-wired to the "h9a" prefix. I'll add a constructor that takes a prefix and have the no-arg one delegate with "h9a", so the bk17/bk22 tests don't change. These tests then pass "h10". CmpFixture also needs a varargs save that sums each line's valeur into Total_fix and TTC_FIX. It probably needs an exec for raw SQL too.

H10Company should probably go once nothing references it, but that still needs checking. The existing assertions, such as save returning "BR1", should keep passing unchanged.